In the player switch-map class, the second map is sized by the wrong enum (PlayerMode) and has an unclear field name. It should be sized by the input-mode enum the switch actually uses, and named to match, like the AudioStream map beside it.

Today the static initializer in PlayerSwitchMaps sizes the second table with PlayerMode.values().length, sets modeMap[1] = 1, and stores it in a field named $SwitchMap$p$xoy, whose meaning is unclear. The switch that reads this table indexes it by InputMode ordinals. If the two enums differ in size, an InputMode ordinal could fall outside the array or leave the array longer than it needs to be. So I am sizing the array by InputMode.values().length. I am also renaming the field in the $SwitchMap$<package>$<Type> style that the AudioStream field already uses.

I could fix only the size and keep the old name. But then the field would still hide which enum it serves. The renamed field means every reader of the old field probably needs updating, so I will search for references. Index 1 stays mapped to case 1. Only index 1 is written, so if InputMode had fewer than two constants, the write would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch would not stop it. A test should check that the array length equals the number of InputMode constants, that index 1 holds 1, and that every other slot holds 0.